The VIP purchase pages read their prices from a field on BuyVIPActivity whose name says "goods info". What it actually holds is the VIP price data: the monthly price, the yearly price with its bonus score, and the lifetime price with its score. The vague name makes the monthly/yearly pager and the lifetime pager harder to read and maintain. I want that field to have a name that says it is price information, and every page that reads it updated to match. What users see must not change: the prices, the gift text and the order extras stay the same.

Today PayVipPager casts mActivity to BuyVIPActivity and reads activity.mGoodsInfo in three places. In the month button's click handler, a non-null value starts OrderActivty with getPrice_month1() as "price". In the year button's handler, it passes getPrice1() as "price" and getPrice1_score() as "attach". In initData() it logs the value and, when it is not null, sets btBuyMonth, btBuyYear and tvAttach from the same getters. If the field is still null, the taps do nothing and the buttons keep their layout text. ForeverVipPager follows the same pattern for the lifetime price and score.

The problem is only the name. mGoodsInfo suggests a generic product record, but every use reads a price or a price-linked score. I'm renaming the field on BuyVIPActivity to priceInfo and updating each reader. I'm not wrapping access in a getter or moving the price lookup into the pagers. The pagers already reach into the activity's public field directly, and changing that shape would be a separate refactor with its own risk. A plain rename keeps the change mechanical, in the same spirit as the other naming cleanups happening alongside it, such as the ProvideQuesDialogListener fields.

For edge cases, every null guard has to survive exactly as it is. Each click handler and initData() must still check priceInfo for null before calling any getter, because the pagers can initialise before the price data arrives. The (BuyVIPActivity) cast is unchanged, so these pages still work only inside that activity. The extra keys "price" and "attach" and the formatted strings ("¥ … 元/月", "¥ … 元/年", "赠送 … 学识") must stay byte-for-byte the same.

Beyond PayVipPager and ForeverVipPager, the declaration and the assignment in BuyVIPActivity have to change, and I still need to search the project for any other reader of mGoodsInfo, since a missed one will fail to compile. A test should pin down that with price data loaded, the month, year and lifetime buttons show the expected prices and the gift text shows the scores. Tapping each should start OrderActivty with the same "price" and "attach" extras as before. With no price data, taps should start nothing and the texts should stay unchanged.